Host apps that set an analytics listener on a stories widget never get any analytics events. In several places where a tracking event should be sent, the listener is read but never called. The widget also drops whatever listener is set. Events should reach the host's listener so integrators can track user interaction.

In ValueDispatcher, kinds 0 through 4 cast p1 to TriggerAnalyticsEvent and then only read view.joinAnalyticsListener, doing nothing with it. Other handlers follow the same pattern: AnalyticsEventHandler and StoryProgressHandler read the listener and discard it. The root cause sits in BaseStoriesWidget. Its joinAnalyticsListener getter always returns null and its setter ignores the value, so nothing could be delivered even if these sites made the call.

My plan is to make joinAnalyticsListener a plain nullable property with a null default. Each read site then becomes a null-safe call to onAnalyticsEvent with its event, so a host that sets no listener stays a no-op. Where the owner's type does not statically give a JoinAnalyticsListener, I use a safe cast rather than a hard cast, so a mismatch cannot crash the widget. In ValueDispatcher the existing cast of p1 still throws for a wrong argument type. I'm not changing that. In the handler with onComplete, the completion callback should still run whether or not the event type is recognised. Tests should check three things. A set listener receives exactly the dispatched event. A null listener causes no call and no crash. Unknown event_type values are not forwarded.